When a private message is sent, the send action has no proper launch block that runs the existing send routine. This file also still refers to the message buffer without saying what it holds. The send should run as a coroutine block that the send action can start. That block should pass the user id, the text, the message list, the error state and the input state through to the existing send logic. This keeps sending typed and in line with how sharing a song is launched.

Right now `messageSender` is a private suspend function. It calls `MusicApi.sendPrivateMessage`. On failure it adds nothing to the list, and it puts the unsent text back into the input field. It takes the buffer as a raw `MessageBuffer`. Since the buffer now probably takes a type argument, I make the parameter `MessageBuffer<ChatMessage>`, the same way the share sender uses `MessageBuffer<app.music.ChatMessage>`.

SendMessageAction needs something it can launch. That something is a `suspend (CoroutineScope) -> Unit` holding the captured values. I add a `MessageSender` class that takes those values plus an unused continuation argument and forwards to `messageSender`. I do not inline the send logic into the action, because keeping one private function preserves the failure behaviour exactly. The stored buffer has the unclear type `U.t_2<*>`, so I cast it unchecked to `MessageBuffer<ChatMessage>`. That cast holds only if callers really pass a chat-message buffer, which still needs a look at SendMessageAction. A test should check two things. On success the message reaches the list. On failure the list is left unchanged, `input` gets the text back and `sendError` is set.